The x509 ASN.1 classes currently live under cn.com.talvevo.ida.util.pki.asn1.x509 and build on a private copy of the ASN.1 primitives. We want them in the org.bouncycastle.asn1.x509 package and built on the org.bouncycastle.asn1 primitives, so they can work with standard ASN.1 tooling instead of a parallel copy.

This class declares package cn.com.talvevo.ida.util.pki.asn1.x509 and imports ASN1Encodable, DEREncodableVector, DERObject and DERSequence from cn.com.talvevo.ida.util.pki.asn1. Its sibling x509 classes import the same way, so the whole group has to move together. I will change the package declaration to org.bouncycastle.asn1.x509 and point those four imports at org.bouncycastle.asn1. I am leaving the PKIException import and the org.w3c.dom imports as they are. Relocating and re-importing is simpler than wrapping or adapting types, because the class names stay identical.

One risk is that the org.bouncycastle.asn1 types must offer the members this class uses, such as the vector's add methods and DERSequence construction from a vector. That compatibility still needs checking. Every caller that imports this class by its old package also has to be updated, but sibling files keep their imports of cn.com.talvevo.ida.util.pki.asn1.pkcs or the extension package as they are. A test should build this object, encode it to a DERObject, and check that the bytes match what the old package produced.